The page transformer and related listener code use meaningless names like `f`, `i` and `l` for parameters and locals, which makes the fade and click logic hard to read. Rename them to meaningful names without changing any behaviour.

In BasePageTransformer, the abstract `applySpecificTransform(View view, float f)` takes the page position, but its parameter is named `f`. In the default transform, a local `float f = 1.0f` holds the alpha. It drops to 0 when position is at or beyond ±1 and fade is enabled, and is then passed to `setAlpha`. Calling both a position and an alpha `f` hides what each one is. So I rename the abstract parameter to `position`, matching the surrounding code, and the local to `alpha`.

This is purely a rename. The `<= -1.0f` / `>= 1.0f` bounds, the early return, and the fallback `setAlpha(1.0f)` stay exactly as they are. Renaming an abstract method's parameter doesn't break subclasses, though their overrides could adopt `position` for consistency. I'm applying the same cleanup to `onItemClick` in CallTimerFragment (`i` → `position`, `l` → `id`). Existing behaviour should hold, so no new test is needed beyond checking that the code still compiles and alpha results are unchanged.